The DNS query-loading coroutine does not build against the real Kotlin, coroutines and Compose libraries. Its imports point at unclear packages for CoroutineScope, MutableState, Continuation, SuspendLambda and Unit, and it reads a field that the loader holder does not expose. It should compile and keep its current behaviour.

`LoadQueriesSuspendLambda` extends `SuspendLambda` and returns `Unit.INSTANCE`. It falls back to the loaded list when there is no query or no result yet. When a query is set and a result already exists, it leaves the result alone. Its imports come from packages whose names are unclear, such as M3, R, t3 and n3, and from app.coroutines. The neighbouring Java and Kotlin files are moving to `kotlin.Unit` and the real androidx and kotlinx types, and this file has to match them or the mixed build will not link. I will switch the imports to kotlinx.coroutines, androidx.compose.runtime, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.Unit. I am not adding local shims, because those would only keep the mismatch alive. `A3.Function2` stays as it is for now.

The holder in `$loadBootstrap` probably keeps its state in `value` rather than `bootstrap`, so the fallback reads `.value.getValue()`. I still need to check that type's declaration. The null checks do not change. A test should pin down two cases. With a null query, the result state takes the loaded list. With a query set and an existing result, the state is unchanged.